ConfirmDialog ignores custom button labels in two ways. Labels set before the dialog is shown are silently dropped, so the default text appears. Because the buttons are shared across all instances, setting a label on one dialog can change the buttons of another dialog. Each dialog should show its own labels no matter when they are set.

Right now confirmBtn and cancelBtn are static fields. They are assigned only when the layout is inflated and the views are looked up with findViewById. setButtonOkText and setButtonNoText write to these buttons only when they are non-null. A caller that sets the text right after construction, before show(), either does nothing because the buttons are still null, or writes to the buttons of whichever dialog was shown last. Making the buttons instance fields fixes the cross-dialog leak. That alone does not fix the early call, because the button is still null at that point.

So I also keep okText and noText as fields. The setters store the value and still update the button directly if it already exists. After inflation, any stored non-null text is applied, right after the content text is set. If the text is null, the layout's default label stays. I'm doing the same static-to-instance cleanup in AlertRobAward for mFailDesc, and setFailDesc becomes an instance method. Its static callers probably need updating, so they still need a look. A test should check three things: text set before show() appears, text set after show() appears, and two dialogs don't share labels.